After the main screen is rotated or recreated, the prayer list can show twice, and the visible copy may not respond to taps because a restored fragment sits on top. Closing search also needs to remove the results properly. The goal is one list that works after recreation, and a clean exit from search.

Today PrayersFragment puts its inner prayers list into flContent with fragmentTransaction.a(...), which is an add. When the activity is recreated, the fragment manager restores the old list into the same container, and the add stacks a new one beside it. The restored instance probably lacks the listeners wired up here, so taps on a row can land on a dead list. Using b(...), the replace, leaves only the freshly created fragment with its listeners. MainActivity does the same for PrayersFragment, and I switch that call too. The test should rotate the screen, tap a row, and check that DetailsFragment ends up in flContent.

When search closes, the code currently builds a transaction that removes searchResultsFragment. search() put the results on the back stack, though, so that removal leaves the back-stack entry behind, and a later Back would reverse a transaction whose fragment is already gone. Popping the back stack removes the results and the entry together. I keep the G() guard, so the pop runs only while the results fragment is attached.